The intraday chart screen (ActionController) has fallen out of step with its base screen class. The lifecycle hooks it overrides no longer match the ones the base class and the code that posts work to screens now call, so its cleanup, popup update, quote re-emit and list-locking logic would not run at the right moments. It also stores minute keys in a type that is too narrow. Make it match again without changing what each piece of logic does.

Right now ActionController overrides onDestroy, onResume, refresh, onActivate and onPause. The posted refresh work now casts its target to BaseScreen and calls onLoad when the page's enabled and ready flags are set, and a new runnable for this screen also calls onLoad to reload the current stock. So the body that re-emits the current quote with pagination disabled has to live in onLoad. The other bodies move to the hook names BaseScreen now uses for those roles: cancelling requests and detaching controlPopup goes under refresh, updating the popup under onPause, the lock-or-clone of primaryHelper under onStop, and the plain cancelRequests under clearData. I keep each body unchanged and only re-home it. Keeping the old names with forwarding methods would not work, because @Override would fail and BaseScreen would never call them. I still need to check that every other BaseScreen subclass and caller uses the same mapping.

Separately, the gap-filling code for the main and compare sides assigns key.toMinutes() to a short. That method probably now returns int, so the local becomes int. The comparisons against openTime read the same either way. A test should check that onLoad re-emits the quote only when a quoteList exists, and that a side with no point in a minute uses its reference price before its open time.